Tapping a saved location's marker on the map in the "my location" list opens the map-app chooser, but the chooser is given the marker's title instead of its address. The external map app should receive the actual address so navigation shows the right place. The listener also has to build against the relocated BaseActivity, MapNavigator and HomeAdapter.

Right now MarkerClickListener.onMarkerClick checks that markerInfo has both a latitude and a longitude. It then casts owner.mapContainer.context to BaseActivity and calls MapNavigator.showMapChooser with the coordinates and markerInfo.title. The title is only a label, so the map app gets a name rather than a destination. I'm passing markerInfo.address instead, which matches the address parameter the IM location provider uses with the same navigator. I'm not falling back to title when address is null. Whether showMapChooser copes with a null address still needs a look. The method keeps returning false, so the default marker behaviour is unchanged.

The imports also have to follow the moves. BaseActivity now comes from app.lifecycle, MapNavigator from app.location, and HomeAdapter is imported from app.home.adapter. The info-window listener gets the identical fix so the two stay consistent. A test should check that a marker with both coordinates passes the address to the chooser, and that a marker missing either coordinate does nothing and returns false.